The data-binding classes hard-code raw integer resource IDs: included layout IDs, view IDs in sViewsWithIds, and string IDs passed to getString. These numbers are only valid for one particular build of the resource table. When resources are added or reordered, or an R class is generated differently, the numbers silently point at the wrong layout, view or string, or at nothing, and the app breaks at runtime with no compiler warning. I want every such reference in these binding classes to resolve symbolically against the app's resources, so the bindings stay correct as resources change.

Right now SortFilterBindingImpl2 builds its static IncludedLayouts and sViewsWithIds from literal ints. The five filter_option includes in slot 1 use the same number, and the header view is mapped to slot 7 by another literal. In executeBindings, under the full-invalidation bit 0x20, each of the five sort options gets its label and subtitle through getRoot().getResources().getString() with a raw number. Nothing in the source ties these numbers to names. A reader can't tell which string becomes which label, and the compiler can't catch a mismatch.

The cause is that aapt assigns resource IDs per build. The values aren't stable across resource edits, so any binding that embeds them is fragile. The fix is to import dnd.jon.spellbook.R and use R.layout.filter_option, R.id.filter_options_header, and the matching R.string entries: filter_concentration, filter_ritual, filter_verbal, filter_somatic and filter_material, plus their _title variants. The string IDs in executeBindings are passed straight to getString, so using the symbols there changes nothing about when they run.

I could instead look IDs up at runtime with Resources.getIdentifier. That costs reflection, loses compile-time checking and still breaks quietly on a typo, so static R references are the better choice. I'll keep the code's structure as it is: same slot numbers, same dirty-flag check, same order of children. Only the source of the integers changes, which keeps the risk low.

The main edge case is mapping each number to the right symbol. Label and subtitle pairs are easy to swap, and so are neighbouring IDs. I need to check each one against the current R values before replacing it, and confirm that the names such as filter_options_header and the _title strings really exist in the resource files. If a name is missing, the build fails, which is the point. R fields in an app module are static finals, so using them in a static initializer is fine. The same pattern appears in the other binding classes: the quantity form, the spell filter options, the search bar, the spell detail, the form row and the second spell detail binding. Each gets the same R import and symbolic IDs, with slot indexes unchanged.

A test should inflate the sort/filter layout and bind it. It should assert that sortOptionOne through sortOptionFive show the expected concentration, ritual, verbal, somatic and material labels and subtitles. It should also check that the header view in slot 7 and the included filter_option rows are found and non-null. A resource-only change, such as adding an unrelated string, should leave those assertions passing.